Importing a screenshot can fail when the board's top border runs right up to the first row of the image, or when the upward scan for the grid's top edge is allowed to reach above the image. The scan then reads pixels above row 0 instead of stopping at the edge of the image. In that case the grid top should be taken as the top row of the image, so these screenshots import normally rather than failing.

When the top border is found, the detector climbs up column colSample in three passes. The first pass walks up through border97 pixels to find the topmost row of that run. The second starts 0.07 of a cell below borderRow and climbs to the first edgeColor pixel. The third goes on upward to the first border99 pixel. Each pass stops only at rowSample, so when rowSample is below zero, borderRow or j can become negative and map.getPixel is called with a row above the image. That read probably throws, and the import fails.

I want to treat running off the top of the image as reaching the end of the run. In the first pass, a negative borderRow ends the loop just as a non-border97 pixel does, so gridTop becomes borderRow + 1, which is 0. In the second pass I bound j by zero as well as by rowSample; if no edgeColor pixel is found, edgeFound stays false and the method returns false, as it does now. In the third pass a negative j enters the branch before any pixel is read, but the existing `j >= 0` check inside it means gridTop is not set there, so I still need to check that the path that follows really gives 0, as the new comment says. I am not clamping rowSample itself, because a run that goes past rowSample should still leave gridTop at -1 and fail the scan.

A test should use a screenshot whose border reaches row 0 and check that the import succeeds with the grid top at 0.